The OTP validation dialog for pay-later bookings no longer fits the rest of the app. It gets its presenter through the app-wide injector, which other screens are moving away from. It also implements the SMS receiver's callback under an outdated interface name and calls the app-version helper in a way that no longer matches that helper. The dialog should build again and get a working presenter in onCreate before the view is attached, so users can still verify their mobile number by OTP.

Today onCreate calls AppInjector.getComponent().inject(this) to fill the injected presenter field, then calls presenter.attachView(this) and builds an OTPReceiver with the fragment as its listener. The class implements OTPReceiver.SmsListener. The device-details call passes AppUtils.getAppVersion() with no arguments. Other screens, such as the Uber and cancellation activities, are dropping the AppInjector call in favour of their generated members injectors. So this dialog probably breaks on three fronts: the injector it depends on, the receiver interface, which is now OTPReceiver.OtpListener, and the version helper, which now needs a Context.

I will inject through OTPValidationDialogFragment_MembersInjector. The other screens pair theirs with a presenter factory's fromAppGraph(), but that does not fit here. OtpPresenter has an @Inject no-argument constructor that builds its own NetworkManager and takes nothing from the graph. That makes OtpPresenter::new enough as the provider, and it avoids reaching into a graph this screen does not need. Injection must still happen before attachView, because the field is null until then. I will keep that order and say why in the comment. Each onCreate gets a fresh presenter, which is fine because its state (the mobile number, whether it is waiting for an OTP) belongs to one dialog.

Beyond that, the class declaration switches to OtpListener, the AppInjector import goes, and getAppVersion takes getActivity(). The device-details call stays inside its try/catch, so a failure is only logged and the dialog still closes. A test should check that the presenter is set and attached after onCreate, that the receiver accepts the fragment as its listener, and that an exception during sendDeviceDetails does not keep the dialog open.